The background weather sync action is hard to read and maintain. Its type and its location chain use unclear one-letter RxJava names that the rest of the app is moving away from. It should use the standard, readable RxJava names and keep the same sync behaviour: same 30-minute condition, same threading, and only valid locations handled.

Right now WeatherSyncAction implements an interface named rx.c.b_2, and its static create returns that type. When weatherId is 0, or more than 30 minutes have passed since last_location, it locates through a chain of calls like a(...), b(...) and c(null). Judging by the arguments, and by how the other files are being rewritten, these are probably observeOn with the main-thread scheduler, subscribeOn with Schedulers.io(), an error fallback, a filter with LocationValidFilter, and a subscribe to LocationWeatherAction. I'll make the class implement rx.functions.Action1, have create return Action1, and spell the chain out with AndroidSchedulers.mainThread(). I'll keep the operators in the same order.

For the error fallback I'll write onErrorReturn(throwable -> null) rather than passing a bare null. A null function would likely fail as soon as an error arrives. With the lambda, an error becomes a null item that LocationValidFilter then drops, so LocationWeatherAction only ever sees non-null locations, as the comment says. Callers of create still need a look to check they accept Action1. A test should pin down three things: no lookup when weatherId is non-zero and the last fix is at most 30 minutes old, an error from locate never reaches LocationWeatherAction, and a valid location is passed on together with this tick's now.